The command sender hard-codes the gateway UDP port as a bare 16899 in more than one place. The same number also appears in the separate sender used for queued commands, so nothing ties the copies together. Several locals in the command methods have names that say nothing, such as onOff1, fanMode1 and b. The second parameter of addUser and alertUser is called password, which seems to misdescribe what is passed. I want one named definition of the port, clearer local and parameter names, and no change to what is sent or where it goes.

Today SerialHandler does two kinds of sending. The gateway-info path submits a Runnable that calls UdpManager.getInstance().send with the address from GlobalVar.broadCastMap.get(tag), the literal port 16899 and the payload. Every other command goes through sendCmd, which wraps the bytes in a Sender and submits it to the executor. Sender, when it is not using MQTT, sends over UDP with its own literal 16899. Nothing makes the two literals agree. If the gateway port changes, someone has to find each copy by hand, and missing one would split traffic between two ports without any error.

I'll define the port once as a named constant, GlobalVal.PORT_RECEIVE, and import GlobalVal in both SerialHandler and Sender so each reads the value from there. Before doing that I need to confirm that PORT_RECEIVE is an int equal to 16899. If it holds any other value, this stops being a cleanup and changes behaviour. Other parsing code has the same habit with sizes like 8, 32 and 6 in DecodeCommand and DecodeGateway. Moving those into the same holder is reasonable, but each replacement has to keep its exact current number, or every offset in the long arraycopy chains shifts.

The renames inside SerialHandler are local only. In setDeviceSwitchState and SwitchAllDevices the result of EncodeDevice.switchDevice becomes switchData. In CentraliteSetFanMode it becomes fanModeData. In groupBrightness the one-letter b becomes brightness. Each value is still passed to EncodeCommand.encodeZigbeeCommand as the last argument, with userIDBytes and the same GlobalCmdTypeEnum code, so the bytes on the wire stay the same. Separately, sendCmd can submit new Sender(cmdBase) directly rather than going through a temporary. The executor null check and the catch that logs through LogZS stay exactly as they are.

The parameter rename in addUser and alertUser needs the most care. Java passes arguments by position, so renaming password to userName breaks no caller and changes no encoding. The risk is in meaning, not behaviour. I'm renaming because the second value looks like a display name rather than a credential. I still have to check EncodeUser.addUser and EncodeUser.alertUser to see what they do with that argument, and glance at the callers, before the new name goes in. A misleading name would be worse than the current one.

Other parts of the code may still hold their own 16899 literal. I probably should search for that number across the project and point any real use of the gateway port at the same constant. I should leave unrelated numbers that only happen to look similar. The DecodeCommand renames (gtwId, cmdType, contentLength) are the same kind of naming cleanup. I have to apply them to every use in that long method, including the call to DecodeGateway.getGatewayInfo, or it won't compile.

For tests, the main thing to pin down is that the UDP send from both the gateway-info path and Sender still targets 16899 at the same address. A check that the constant equals that value, plus a fake UdpManager that records the port, would cover it. I'd also compare the output of setDeviceSwitchState, SwitchAllDevices, CentraliteSetFanMode, groupBrightness, addUser and alertUser byte for byte against the current output for fixed inputs. On the decode side, a captured gateway-info packet should parse to the same fields as before.